The response handlers, including the one that reports whether a send succeeded, take an unclearly named JSON wrapper type with cryptic one-letter accessors. They should work on the standard org.json JSONObject with its named accessors, so replies are easier to read and maintain, without changing what listeners receive.

Today DataSentHandler overrides onResponse(c_2). It reads the message with o("Msg") and branches on k("Status"). On success it calls the listener with data then msg, and on failure with msg then data. The base ResponseHandler declares onResponse with c_2, so every subclass has to move with it: LoginHandler, PostingLinesLoader, KeyValueItemsHandler and the rest. Whatever builds the reply and calls onResponse probably needs a look too, since it must now hand over a JSONObject.

For this handler I use optString("Msg") and optBoolean("Status") rather than the throwing getters. A reply missing Msg then yields an empty string, and a missing Status, or one that is neither a boolean nor the string "true", takes the failure branch instead of throwing. The listener argument order and the null-listener check stay as they are. A test should pin down four cases: Status true gives data then msg, Status false gives msg then data, a missing Status counts as failure, and a missing Msg arrives as "".